The SharedPref helper has meaningless parameter names (s, b, str, str2, j, z) and a string getter oddly named getString2. Callers and readers cannot tell at a glance which argument is the key and which is the default or value. The preferences API should read clearly, with a plain getString name that matches the other accessors.

SharedPref wraps the SharedPreferences prefs and editor. Every put method commits synchronously. The getters pass straight through to prefs. Nothing is wrong at runtime. The problem is readability. getString2 breaks the pattern set by getBoolean and the put methods, and parameters like str and str2 hide which one is the key. I'll rename getString2 to getString. I'll also give every method key plus defaultValue or value parameter names. Behaviour stays identical, including the commit calls and the default-value semantics.

Renaming the parameters affects no caller. Renaming the method does, and every getString2 call has to move over. I know of MainActivity, which reads selectedLocale and selectedCountry, and LanguageTest, which asserts those same keys. I should still search the project for any other getString2 uses. I need to check that no getString(String, String) already exists in the class, because a duplicate signature would not compile. The existing LanguageTest assertions on selectedLocale and selectedCountry cover the renamed getter, so no new test is needed.